If a notebook debug runner fails to start, the notebook can stay marked as being debugged. Whether the mark gets cleared depends on the runner implementation, not on the code that set it. Any startup failure should reliably clear the mark so the notebook is not left looking debugged.

The provider marks the notebook with debugInSessionStarted before it calls debugRunner.createDebugSession, so the notebook already counts as debugging while the runner sets up. Clearing that mark on failure is currently the runner's job. NotebookDebugRunner.startDebugSession closes the socket and calls debugInSessionFinished in its catch. Other runner implementations probably don't do that, and any exception thrown before that catch is reached escapes with the mark still set. The code that sets the mark should be the code that undoes it. So I wrap createDebugSession in a try and catch Throwable. The catch calls debugInSessionFinished on the same JupyterDebugSessionPath and rethrows, which keeps the error visible to callers.

With the provider owning the cleanup, I remove the call from startDebugSession's catch, which still closes the socket, and update its doc comment so the mark isn't cleared twice. Separately, JupyterDebugCellTask now ends the session when enabling tracing fails. A test should use a runner that throws and check that the notebook is no longer reported as debugged and that the exception still propagates.